The parser branches for the player type and timestamp elements reuse vague local names: a variable called anInt even holds a long, and the timestamp text is stored in "type". This makes the parsing hard to read. Rename the locals so they describe what they hold, with behaviour unchanged.

In the player type branch, the element text is parsed into a local called anInt, which then goes to setPlayerType. The timestamp branch copies that shape. Its raw text sits in a variable named type, and the parsed long is also called anInt before it goes to setOffset. Neither name describes its contents, and anInt is simply wrong for a long. Someone reading the timestamp branch could easily think it is handling a type. I plan to rename these locals to playerType, timestamp and offset, so each one matches the setter it feeds or the element it comes from.

This is a rename only. The try/catch that falls back to 0 or 0L stays as it is, so non-numeric text such as "12s" still yields 0, as the comments say. I am not merging the two branches into a shared helper, because that would change the structure for no real benefit. No other code refers to these locals, and existing parser tests should pass without changes. The one thing a test needs to confirm is that numeric and non-numeric values still set playerType and offset exactly as before.